The profile/account screen that lets users change their avatar, phone, password and username does not build cleanly against the libraries it depends on. It calls the image picker, image compressor, permission requester and Rx streams through short, unclear names such as `a`, `b`, `c` and `d`, and the shared utility calls no longer match the rest of the app. The screen should use each library's real public API and the app's current helpers. The click, permission, gallery-crop, compress and avatar-upload behaviour must stay the same, so the screen compiles, stays maintainable and keeps working.

Today `CenterInfoActivity` sets up throttled click streams on the back button, phone, password, username and avatar rows. It asks for the camera permission, opens a gallery picker with cropping, compresses a picked image and uploads it as the avatar. Almost every library call goes through a name I can't map to anything real. The gallery entry point is `b_2.a(...)` followed by a chain of `.a()`, `.b()`, `.c()` and `.d()`. The crop scanner is `c_2.a(...)`. The compressor type is `id.zelory.compressor.a_2`, built with `id.zelory.compressor.c(...)`. Every Rx subscription is `.a(...)` and every flatMap is `.c(...)`. None of these are the public methods of RxJava 1, RxGalleryFinal, Compressor or the permission library. The file also still uses `AppUtils.getResLong(appContext, ...)`, while other screens in the same pass are moving to `AndroidUtils.getIntegerRes`.

The fix is to map each call to the method that does the same thing in the real API, with the same arguments apart from `app` replacing `appContext`. The gallery chain becomes `RxGalleryFinal.with(...)`, then `image`, `radio`, `crop`, `cropHideBottomControls(true)`, `cropAspectRatioOptions(0, AspectRatio(null, 1f, 1f))`, the Glide `ImageLoaderType`, `subscribe` and `openGallery`. The compressor becomes `Compressor.Builder` with the same 512 max width, 512 max height and quality 75, followed by `build()`. It is still created lazily once and reused, and `compressToFileAsObservable` still runs on the io scheduler. The crop result goes through `RxGalleryFinalApi.cropScannerForResult`. The request codes 19001 and 10001 and the `imageUrl` extra stay as they are. For throttle and delay I switch to `AndroidUtils.getIntegerRes(app, ...)`. Another file in this pass assigns its result to a `Long`, so it should drop into `throttleFirst` and `delay` the same way `getResLong` did.

The action and function helpers are generic, so Kotlin can't always infer their types once they go through the real `subscribe` and `flatMap` overloads. I give explicit type arguments: `Void` for click streams, `Boolean` for the permission result, `Any` for the upload success action and `Throwable` for the error action. The two flatMap steps need casts to `Func1<String, Observable<File>>` and `Func1<File, Observable<UploadAvatarInfo>>`. `AvatarUploadFunc` is referenced through its `INSTANCE`. Those casts are unchecked, so I still need to confirm that `PathToFileFunc` and `AvatarUploadFunc` really emit those types. If they don't, the failure only appears at runtime inside the upload chain.

The helper classes hold a reference to the activity and need its private state: the app instance, the two popup listeners, the `ActionSheetPopup` and its anchor view, plus the permission, gallery, upload and compress entry points. I could make those members internal or public. I'd rather keep them private and add `@JvmStatic` accessors in a companion object that take the activity as a parameter. That works the same from Java and Kotlin helpers and doesn't widen the properties themselves. The camera and gallery listeners become `CenterInfoClickListener` and `CenterInfoAvatarClickListener`, so I need to check those classes exist with a constructor that takes the activity. I also need to check they call the accessor that matches their role, since `onInfoClick` runs the permission request and `showAvatarOptions` opens the gallery.

I'm renaming `presenter` to `profilePresenter`, probably to avoid clashing with a member on the base class. The field `app`, of type `MyApp`, must exist on `BaseActivity` as the replacement for `appContext`, and that needs a look. `MyApp.getInstance()` in the adapter suggests the app class was renamed the same way.

A test should pin down the following. The screen compiles. Each row click opens the same destination, and only once inside the throttle window. Tapping the avatar and granting the camera permission leads to the picker. Picking an image opens a single-select, square crop. A 10001 result with `imageUrl` is compressed once and uploaded, and success and failure each reach the matching action. The compressor instance is reused across uploads.